The shared card composable in com.synedor.compose.components is being renamed from GardatorCardView to `card`, and the profile empty-graph view still calls the old name. It should use the new name so the module compiles, while rendering and padding stay exactly as they are.

Right now ProfileLevelProgressGraphEmptyView imports GardatorCardView. It wraps it in a Box with horizontal space16 padding and passes a fillMaxWidth modifier plus a trailing content lambda holding a Column. Once the component library exposes the card only as `card`, this import and call stop resolving. So the fix here is a pure rename of the import and the call site. The modifier, the content and the surrounding Box stay as they are.

I could keep a deprecated GardatorCardView alias instead and migrate call sites over time. But the goal is one name for the component, and the sibling call sites move at the same time: banners, shimmers, group cards and the level-downgrade intro. These sites use the modifier, onClick (including onClick = null) and trailing-lambda forms. So `card` probably needs to accept the same parameter names, and that is worth checking in the library's signature. Any call sites not yet migrated still need a look. A compile of the affected modules is the main check, and any snapshot tests should show no visual change.